SetAvatarNicknameActivity still fetches its context through the old getContextActivity accessor, both for the image cropper and for the no-SD-card toast. The activity base classes now use getActivityContext. Bring this screen in line so it builds and behaves as before.

In onTakePhoto and onAlbum, SetAvatarNicknameActivity gets its Activity from getContextActivity(). It passes that to ImageCropHelper.getInstance and to Toast.makeText for the no_sdcard message. Other activities are moving to getActivityContext(). For example, SearchPhoneContactActivity is dropping getCurrentActivity for it, and NewGroupMemberActivity already calls it. So the old accessor here is probably renamed or removed in the base class hierarchy, and this screen has to follow. Otherwise it stops compiling.

The fix is a plain rename at the three call sites. Nothing else changes: the external-storage check, the request codes 302 and 202, and the dialog dismissal stay as they are. Keeping an alias of the old name in RegisterLoginBaseActivity would only keep two names around for the same thing. I still need to check that getActivityContext returns the activity itself and not the application context. The cropper's capture and pick results must come back through this activity's onActivityResult. A test should confirm that taking a photo and picking from the album still start the cropper with these request codes, and that the toast shows when storage is not mounted.